The reader's SDK adapter implements a repository contract whose old name and odd top-level package no longer fit the app's `com.calnovo.app.reader` layout. The contract also promises non-null values where the SDK does not guarantee them. Looking up an unknown issue can yield nothing, and callers opening articles may have no issue title, reader settings or swipe input. The adapter should implement a properly placed Calnovo reader repository contract that admits these absent values honestly. Callers should not have to invent placeholders, and nothing should fail when they are missing.

`CalnovoSdkDataSource` is a stateless adapter. Each call reads `CalnovoPro.sdk()` afresh and forwards to preferences, content or reader. It currently implements `ZinioSdkRepository` from a bare `repository` package, which is unclear and does not match the app's package structure. I am moving the contract to `com.calnovo.app.reader.domain.repository` as `CalnovoSdkRepository` and declaring its nullability to match what the SDK and callers really deal with. `getIssueInformation` becomes `IssueInformation?`, presumably because `content.getIssueInfo` can return nothing for an unknown id. The adapter simply passes that null through instead of asserting it away.

In `openArticles`, the title, reader settings and swipe input become nullable. The SDK's `reader.openArticles` still takes non-null strings for `issueTitle` and `readerSettings`, so I coerce them with `orEmpty()` at this boundary. That keeps the SDK call unchanged and pushes no null handling into every caller. The swipe input already goes through as `overridesReaderInput` and takes precedence over the reader input that `readerSettings` would supply. I am assuming that parameter accepts null, which I need to confirm against the SDK signature.

The new interface names the `openArticles` parameters differently from this override (`articles`, `position`, `action`, `actionUpButton`), though the types line up. Kotlin accepts this with a warning, but callers using named arguments through the interface see the interface's names. That probably deserves aligning or at least a check.

Every caller still referencing `ZinioSdkRepository`, plus any DI bindings, must move to the new type. Callers of `getIssueInformation` now have to handle null.

A test against a faked SDK should pin down three things: null title and settings arrive at the SDK as empty strings, a null swipe input is forwarded as-is, and a missing issue yields null rather than an exception.